The call-records screen test (C11) only checks that the screen opens with the title "通话列表" and shows the empty state when there are no calls. Nothing checks that a real call record actually appears, that an unanswered call is labelled "[未接通话]", or that deleting a record works. Deletion means long-pressing the row and confirming, and the record should then be removed both from the list and on the server. The test should cover a record being listed and then deleted, so that regressions in listing or deletion are caught.

Today the test opens the call-list route, waits for the CallRecordFragment, checks the title, and waits until `fragmentVM.emptyVisible` is VISIBLE. That proves the screen loads, and nothing more. To cover a real record I can seed one through the stub endpoint with `call?uid=100001&peer=100006&duration=0`. A zero duration should give me an unanswered call. I then run `refreshCommand` on the fragment's VM instead of relaunching the screen. That refreshes the list the user already has open and keeps the test short.

To check what the user sees, I take the RecyclerView `rvContent` from the fragment's data binding via `DataBindingUtil.getBinding<FragmentCallRecordBinding>`. I wait until the holder at position 0 exists, because binding is asynchronous. Then I check four things: the VM list has exactly one entry, that entry's `userId` is "100006", the `tvTips` text reads "[未接通话]", and `emptyVisible` has flipped to GONE. The list check goes through the VM's `observableList`, and the label check goes through the rendered row. That covers both the data and the view.

For deletion I follow the pattern the other message tests use: pause Im, perform a long click on the row, take the CommonDialog, and click its right button. I wait until `observableList` is empty. A purely local removal would pass that check, so I also query `call/callList` for page 1 through `App.api` and assert that the returned list is empty. That confirms the server really dropped the record. This needs the new imports (TextView, DataBindingUtil, CommonDialog, the binding class, assertTrue), and the class doc should mention listing and deletion by long press.